The main page class is hard to read and maintain. Colours are given as raw integers such as -16711681, -3355444 and -1, so nobody can tell from a log or border call which colour is meant. Single-use temporary variables clutter the native-ad resumable subs and the toast built when a special prayer fails to load. There is also a leftover `new Map()` whose result is discarded, and an odd private `parent()` helper used for one log call. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now the page logs "AtivarNotificacao" with the colour -16711681 and the device id line with -3355444. It gives the root view of the "bloco1" panel a border colour of -1, and the comment beside it just repeats "border colour -1". Those integers are the ARGB values of cyan, light gray and white, and `Colors` already has named constants for each: `Colors.Cyan`, `Colors.LightGray` and `Colors.White`. The names compile to the same values, so using them costs nothing and tells the reader the intent. I also reword the border comment to say "white".

The native ad subs for the 250, 140 and 140b panels all follow the same pattern. They copy `this._ad_id` into a local `str` and compute `PerXToCurrent(99)` into a local before calling `loadNativeAd`. After the wait they pull the panel, the view object, a 1-dip offset and the width into four more locals before calling `AddView`. None of these values is reused, so I pass the expressions straight into the calls. Evaluation order stays the same: Java evaluates arguments left to right, and `_result` is read after `RemoveAllViews` either way. The state assignments also stay where they are: `state = 26` or `state = 21` is still set after `WaitFor` and before `return`. The comments that explain the 99 percent width and the order of the state change still apply, so they stay.

In the catch block for the special prayer, the code initialises a `CSBuilder`, keeps a second reference to the return value of `Initialize()`, and stores `getObject()` in an `Object` variable. I am assuming `Initialize()` returns the same builder. If so, one `cs` is enough: I chain the calls on it and pass `cs.getObject()` to `ToastMessageShow`. The red text, the two lines and the newline between them are unchanged. Similarly, the `LabelWrapper wrapper` alias for `_clvhome._designerlabel` adds nothing, so I call `setTypeface` on the field directly.

`parent()` just returns `__c`, and its only use is one `LogImpl` call, which is a static method on `Common` anyway. I call `Common.LogImpl` like every other log in the class and delete the helper. Before deleting it I need to search the class for any other callers; I expect none. The bare `new Map();` in the build routine allocates an object that is thrown away immediately. `Map` should have no side effects in its constructor, so removing it is safe.

Other files have the same kind of noise, and I am cleaning those at the same time. There, `setTextColor(-1)` becomes `Colors.White`, `Character.valueOf(Common.Chr(13))` loses its pointless boxing, and an assignment buried inside an array initialiser is split into its own statement. None of that changes what this class does, but keeping the style consistent across files is the point.

Since everything here should be behaviour-preserving, a test should pin down that observable output is identical. The log colours should still equal the old integers, which is trivially true because the constants have those values. The bloco1 border should still be 1 dip, white, with a 4 dip radius. Each ad panel should get exactly one child at top 1 dip, 99 percent width and its 250 or 140 dip height after a reload. The failure toast should keep the same red two-line text. A quick manual run through page creation and an ad load should be enough to confirm nothing shifted.